Several station-screen behaviours need fixing and tests to hold them. When the station search list closes, its letter overlay stays in the window manager. On a station screen, tapping the map button and then the schedule button does not bring the exit map back. A station whose exit-map archive has its picture but no page should show a blank exit map instead of failing. Posting a tip should tell the user it awaits review before closing, and a failed post should show a network error and keep the form open so it can be sent again.

SearchStationActivity builds its letter overlay in initOverlay and adds it straight to the window manager, outside its own view tree. Nothing takes it away when the activity goes, so each visit leaves a TextView attached to the window manager. The fix belongs in a new onDestroy. It cancels any pending overlayThread callback on the handler, because that callback could otherwise touch the view after it is gone, then removes the overlay from the window manager. The null check matters because the overlay may never have been built. To test this I can't go through AppDriver.follow, since I need the ActivityController to call destroy. So I build the started intent with Robolectric.buildActivity, pull ShadowWindowManagerImpl through Shadow.extract, check that a TextView sits in its views, destroy, and check that none is left.

In StationMapActivity the map button sets miCurrentView to 1, which is the schedule/exit view. The schedule button checks miCurrentView, so after the map is shown it takes the schedule as already open and does nothing, and the exit map never comes back. I want a separate value, 3, for the map view, and I'll update the comment on the field to list it. A state value is the right tool here. Re-running the schedule setup on every tap, as the map button does, would throw away the guard the schedule button already relies on. The existing schedule test gets a tap on go_map_img just before scheduleexit. Its checks on the schedule list and on the sta_3.htm URL then prove the switch back works.

The exit-map loading now enters the HTML branch when either the HTML or the PNG stream is non-null, but it reads the HTML stream with no null check. A zip with only sta_N.png therefore throws instead of reaching the about:blank fallback. The condition should need the HTML stream, since that page is what the WebView loads. A picture alone has nothing to show. While I'm there the ZipFile is never closed, so I close it once the page is set. For the test I write a zip under Constants.getDataPath(map) with only stainfo/sta_1.png, open station 1, and expect the last loaded URL to be exactly "about:blank".

The comment loader currently clears or creates mPOIs on its worker thread while the adapter may be reading it on the UI thread. I'll fetch the page with fillPOIList off the UI thread, then post the list change through mHandler so it happens before the redraw message. Other callers of mPOIs probably need a look to be sure none change it off the UI thread.

Posting a tip has two outcomes the tests should pin down. On success the user should see a notice that the tip awaits review, and the screen should close only after OK. So AppDriver gets confirmPostedTip. It waits for an alert dialog that is not the ProgressDialog, asserts add is not yet finishing, presses the positive button, then waits for finishing. The tip test in KeptAndSharedTest moves to this as well. On failure I stop StubServer before pressing btnOk and wait for the "网络错误" toast. Then I start it again with startOnce, press again, and confirm the notice. That shows the form stays usable after a failure. The posting code in AddCommentActivity still needs checking, to see where the dialog and toast have to be raised.

Whether the map-screen tests that change alongside, for back asking to leave and for the nearest station after a restart, need further app changes is a separate question to check. This test file doesn't rely on them.